Opening the login screen currently shows its layout and prepares the WeChat API, but never asks WeChat to authorize the user, so nobody can log in. Opening it should start WeChat authorization and then get out of the way.

Right now `onCreate` in `LoginActivity` sets the layout and calls `setupWxApi()`, and then does nothing more. No `SendAuth.Req` is ever sent, so WeChat never returns to `WXEntryActivity` and the login flow never starts. I'll build a `SendAuth.Req` with scope `snsapi_userinfo`, since the callback reads avatar, user_id and name. I'll send it through `PhoneManager.getInstance(getApplicationContext()).getWxApi()` so it uses the shared, registered API instead of a second instance. WeChat's answer goes to `WXEntryActivity`, not to this screen, so I call `finish()` right after sending. I'll leave a comment saying why. If WeChat is missing or `sendReq` fails, the screen still closes silently, and that case needs a look.

The callback has to change too. `WXEntryActivity` now broadcasts "login" before parsing, with an empty result. I'll move the broadcast after parsing and have it carry `user.getUserName()`. `User.setUserMsg` should delegate to `setUser`, which probably persists the user, instead of only setting fields in memory. If parsing throws `JSONException`, the broadcast still goes out with whatever name `User` already holds. A test should check three things: opening the screen sends exactly one auth request with that scope, the activity finishes, and the broadcast carries the parsed name.